The class every screen uses to supply its Koin view-model parameters is named StateSnapshot, which misleads readers: it holds no state snapshot but reads a screen's navigation arguments. Rename it so the name says what it is, and update every screen that constructs it.

Today each fragment builds a StateSnapshot from itself and an index, then hands it to ViewModelResolver alongside a FragmentLazyProvider or, in PhotoViewFragment, a ViewModelFactoryProvider. ReportConfirmationSheet passes index 0. StateSnapshot's g() switches on that index to cast the host and return values. For most indices those values are the screen's Koin parameters, taken from its navigation arguments. Index 6 reports the activity fully drawn, and 11 gives a form's items. "Snapshot" suggests captured saved state, so the name sends readers looking in the wrong place.

I'm renaming the class to ScreenParameters and leaving its behaviour alone. I'll also rewrite its doc comment to describe the parameter role and the two special indices, and rename the constructor argument to index. Every construction site needs the new import and type, in each fragment and in ReportConfirmationSheet. Comments in FunctionFactory and FormViewModel that mention the old name need updating too.

Each screen must keep the exact index it passes now, because a wrong index throws ClassCastException. A compile check plus an existing screen smoke test should confirm nothing shifted.